In the gallery, choosing Sort, picking "Date uploaded" and saving does nothing. The photos stay ordered by the date they were taken, so a photo uploaded recently but taken long ago stays buried near the bottom. The gallery should honour the sort the user saves, both straight after saving and whenever the gallery opens again, the way the home card already orders by that saved choice.

Right now the gallery's data fragment builds its query with a view mode, a page size of 40 and an optional filter uid, but never sets a sort. So the list comes back in its default order, which is by date taken. The sort screen writes the user's choice under the key "dvfsb_GALLERY_1", and the home card maps it as 0 for the timeline date and anything else for versionCreated, newest first. The gallery never reads that key. I also need to check whether the sort_view menu item is handled anywhere on the gallery path. If it isn't, tapping it does nothing.

My plan is to reuse the home card's mapping, not invent a separate one. Then both places agree, and a missing setting falls back to 0, which is date taken. The fragment applies the saved sort when it builds the gallery query. It opens the sort screen from sort_view for a result with its own request code. When that result comes back, it reapplies the sort before the usual refresh of non-cancelled results. I limit applying the sort to the GALLERY adapter type so other lists keep their order.

The test adds a third photo. It is red, taken earliest and uploaded last, and it should sit at position 2. The test then picks the second option, saves, and checks that the red photo moves to the top.